The notification center's resolve action is wired to a helper called `loadCenterEvents`. That name hides the fact that the helper resolves an event before it refreshes the list. Its siblings are named for what they do (`muteAndCenterEvents`, `snoozeAndCenterEvents`). The resolve helper should match them so the call site reads honestly.

In `FutureAiRoot`, the "center" branch builds `NotificationCenterScreen` and hands it three callbacks. Mute and snooze call `muteAndCenterEvents` and `snoozeAndCenterEvents`, and those names say both the action and the refresh. Resolve calls `loadCenterEvents(app.proactiveEngine, id, centerEvents)`. That helper takes an event id, so it probably resolves the event through the engine before it reloads `centerEvents`. A reader of the call site would assume it only reloads. I am renaming the helper to `resolveAndCenterEvents` in its own file and updating this call. The arguments and the `composeScope.launch` wrapping stay as they are. I am making the same kind of honesty rename elsewhere: `launchHealthCheckLoop` and its class become `manualHealthCheckCoroutine` and `ManualHealthCheckCoroutine`.

Behaviour does not change, so there is nothing new to test. I still need to check that no other caller references `loadCenterEvents` or the old health-check names, or the build breaks. Any existing test of the resolve path should keep passing with only the name changed.